In ShizukuUtils, the private regex that checks package names is itself called `packageName`, so code like `packageName.matches(name)` reads as if it compares two names. It needs a clearer name, with no change in behaviour.

Right now `packageName` holds a Regex: dot-separated parts of letters, digits and underscores, with at least two parts. `isSafePackageName` calls `matches` on it. The field is private to the object, so the rename stays inside this file. I'll still search the object for any other use.

I'm choosing `packageNamePattern` over `packageNameRegex` because it says what the value is for without naming its type. It also cannot be confused with the common Android property of the same name. The Regex text stays exactly as it is, so nothing about what gets accepted changes.

The same kind of cleanup applies to the preferences copies code. There, `oldest` actually holds the timestamp of the newest copy, so it becomes `lastWritten`. The wait calculation and its clamp to the range 0 to INTERVAL_MS stay the same.

Existing tests for `isSafePackageName` should pass unchanged. Examples:
- a name with one part and no dot is rejected,
- a name whose part starts with a digit is rejected,
- a normal dotted name is accepted.